The login screen's code is hard to read and search because several names are misspelled or inconsistent with the rest of the class. The device-ID field does not follow the class's usual string-field prefix. The error-dialog helper has a typo in its name. The local that holds the assembly-data helper is spelled as if it were about a date. Please clean these names up so they read correctly and match the conventions used elsewhere. Login behaviour, stored keys, and what the user sees must stay exactly the same. This is a readability pass only.

Right now the login activity reads the Android ID from `Settings.Secure.ANDROID_ID` in `onCreate` and keeps it in a public field called `AndroidlStrDeviceId`. Two background login paths use it. One passes it to `common.GetSiteConnectionDetails`. The other also writes it into the connection JSON, into `mDataHolder` under "DeviceID", and into `LoginInfo.gStrDeviceID`. Every other string field in the class starts with `lStr` (`lStrSiteCode`, `lStrUserCode`, `lStrLoginStatus`), so this one breaks the pattern. A search for `lStr` misses it. I'll rename it to `lStrAndroidDeviceId` and update every reference in the file.

The error dialog helper, `ErrorMessgaesMthd`, builds an `AlertDialog` titled with `lStrLoginStatus`. It's called when the IP setting is empty, when the site code is wrong, and when login fails. The transposed letters make it easy to mistype and hard to find, so I'll correct the spelling at the declaration and at each call site. The method is public, so I still need to check the rest of the project for callers outside this class. If any exist, they have to be renamed as well, or the build breaks.

Both login paths create a `dbAssyData` instance and call `SyncAssyLines`, `SyncAssyStations` and `SyncAssyMachines` on it. The local is named `mdbAssyDate` in both places, which suggests a date. I'll rename it to match the type. These are locals, so nothing outside their blocks is affected.

A few things must stay untouched. The string keys passed to `mDataHolder` and to the connection JSON ("SiteCode", "UserCode", "DeviceID", "Password", "ErrorMessageResult") are data contracts, not identifiers. Renaming them would change stored or sent values. The settings screen has a comment warning that its keys must match spelling exactly, misspellings included, and the same care applies here. The message texts such as "Wrong Site Code " and "Please Insert Settings" also stay as they are.

One path assigns `LoginInfo.gStrDeviceID = strAndroidDeviceId`, a differently named variable. It is not the field I'm renaming, so I'll leave it alone. It still deserves a look to confirm where it is set. Because the field itself is public, I also need to search other classes for `AndroidlStrDeviceId` before renaming. The settings and running-stages activities get similar local renames of their typeface variables, which is the same kind of cleanup. Plain renames beat adding aliases or wrapper methods: there is no API compatibility to preserve, and keeping the old names alongside the new ones would defeat the purpose.

The first check is that the project compiles with no leftover references to the old names. After that, behaviour should be identical. A wrong site code or a missing IP setting should still show the same dialog title. A successful login should still record the same device ID under "DeviceID" in the data holder and in `LoginInfo`. It should also still run all three assembly syncs. A simple test could stub the connection details and assert that the stored device ID equals what `Settings.Secure` returned.